On the normal dynamic post screen, tapping the send button again while a post is still being saved sends the same post twice. Each tap should publish once. If the save fails, the user should be able to try again. The video and run-record post screens have the same problem.

Today the send handler in DynamicNormalPushActivity checks that there is either text or an image. It then builds a DynamicEntity, with type 1 when there are no images and 2 when there are, and starts the save. Nothing stops a second tap while that work is running. A second tap probably runs the whole publish path again and produces a duplicate post. The simplest guard is to disable mSendBtnView once validation has passed. I put it after the "add text or image" early return, because that path never starts a save and must leave the button usable.

The error callback, which logs "save dynamic failed" and shows the failure toast, has to enable the button again. Otherwise a single failure strands the user. The success path probably finishes the activity, so it needs no re-enable, though I should confirm that. A debounce timer or an in-flight flag would also work, but a disabled button gives the user visible feedback and matches the field that already exists. The video and run-record screens need the same pair of calls. A test should tap the run-record send button twice, wait for the activity to finish, and assert that PushZDynamicService is started exactly once.